The per-page sticker grid class is called StickerFragment2, which says nothing about its job. It is easy to confuse with the StickerFragment pager that hosts it. Give the grid page a name that describes it, and keep the pager and its listeners working exactly as before.

StickerFragment is a pager. Its createPage(i) builds one StickerFragment2 per position and passes the initialTab category, the stickerHandler, the page index and the bitmap. The class doc names StickerFragment2 as the page type. That page is really a grid of bundled assets plus remote categories that stay locked until a rewarded video unlocks them. The trailing "2" hides that, and it reads like a leftover copy of the pager. A descriptive name such as StickerGridFragment fixes this. I prefer a plain rename over merging the two classes, because they have different jobs, and merging would be a much larger change.

The rename touches every reference. In the pager, that means createPage and the class comment. Elsewhere it covers RewardedAdListener, ImageLoadListener, and the two adapter load listeners that use the nested StickerAdapter type. Both constructors keep their signatures, including the no-argument one Android uses to recreate a page. Nothing changes in behaviour. The check is that it compiles and the pages still show per category. A layout or manifest reference to the old name could also break, so I still need to search for one.